In the base converter, the per-digit variable in the parsing loop is called `val`, escaped with backticks because it is a keyword. That makes the digit-to-value logic hard to read and maintain. It should get a clear name, and parsing behaviour must not change.

The loop in BaseConverterFragment reads the input string from right to left. It takes each character's code: '0'..'9' (48..57) become 0..9, and anything else has 55 subtracted, so 'A'..'F' become 10..15. The result is checked against `0 until base`, and num + value * pow is accumulated. If the total goes past Int.MAX_VALUE, num is set to -1 and the loop breaks. All of this sits on a variable named `val` in backticks. That name clashes with the Kotlin keyword and says nothing about what the variable holds. The surrounding comment already calls these values digits, so I'll rename the variable to `digit`. The related fragments get the same kind of cleanup with meaningful local names.

This is a pure rename. The arithmetic, the range check, the overflow guard and the -1 sentinel all stay exactly as they are. I'm leaving the logic alone on purpose, including the fact that lowercase letters fall above 15 and are rejected. A test should show identical results before and after for the things this code decides. That means uppercase hex parsing, lowercase input being treated as invalid, a digit out of range for the base, and totals that exceed Int.MAX_VALUE.